The offline carousel on the home screen uses unclear names for its artwork target type (`ar`) and for the cancel call (`a(...)`). That makes it hard to confirm that pending artwork loads are cancelled when the view leaves the window. The code should use the image library's readable names, with the same behaviour.

Right now `artworkTarget` is one shared `CarouselImageTarget`, typed as `ar`. In `onDetachedFromWindow` it is passed to `ImageLoader.with(activity).a(...)` to cancel pending loads once the view leaves the window. The behaviour is what I want. The names are the problem: nothing says `a` means cancel. I'll type the field as Picasso's `Target` and call `cancelRequest(artworkTarget)`. The shared instance and the detach cancel stay as they are.

This class isn't alone. `PlaybackNotification`, `AudioFocusController` and `MusicService` need the same switch to `Target`, `load`, `skipMemoryCache`, `into` and `cancelRequest`. `PlaybackNotification` and `AudioFocusController` also move the event bus to `EventBus` with `register`, `unregister` and `isRegistered`. `CarouselImageTarget` probably has to implement `Target` directly, and I still need to check that. A test should confirm that detaching cancels a pending load for the shared target, so a late bitmap never reaches a detached view. It should also check that detaching with nothing pending causes no error.